The roommate-add screen validates the certificate number and mobile through RegexUtils methods named only by single letters, which makes the rules unreadable and probably no longer builds against the utility library the project now uses. The checks should read as what they are: an optional ID card of either the 15- or 18-character form, and an exact mobile-number match. The error messages and order of checks stay as they are.

Right now the presenter skips the certificate check when the number is empty and otherwise rejects it unless RegexUtils.c or RegexUtils.d accepts it. After the emptiness check, it rejects the mobile unless RegexUtils.a accepts it. The same cleanup is going on elsewhere, where the visitor validation moves from j.b/c/d to isMobileSimple, isIDCard18 and isIDCard15. So I'll call isIDCard15 and isIDCard18 for the certificate, combined with the same "either passes" logic, and isMobileExact for the mobile. I'm choosing the exact variant, not the simple one the visitor code uses, because the presenter's rule is a full format check. The comment above the certificate check still names c and d and should be updated to match.

The log extras map is built before the request so success and failure logs share the relation and mobile text. It only ever holds a String, so I'm typing it Map<String, String>, which is probably what the addPerson logging path expects. That still needs a look at its callers.

Tests should pin down four things. An empty certificate passes. A valid 15- or 18-character ID passes. A malformed one yields onAddFailed(-1, "证件号格式错误"). A malformed mobile yields "手机号格式错误" before showLoading is called.